Wherever the product-wise and overall profit-and-loss screens read the cached average rate for a product, the code casts the result by hand. It does this first to a map of date ranges to average models, then again to a single average model. The cache does not say what it holds, so these are unchecked casts that the compiler cannot verify. A wrong type would only show up at runtime. We want these reads to be typed end to end, so that the cost-of-goods-sold calculations compile without unchecked casts. The calculated figures must not change.

Today every COGS path in `ProductwiseProfitLossViewModel` fetches a product's per-period averages with `AccountingApplication.getInstance().getProductAverageRate().get(key)`. That happens in the closing-quantity branch, the else branch, and `getCOGSAverageCalculationOfProduct`. Each call casts the result to `HashMap<DateRange, ProductAverageModel>`. Each later `yearModelHashMap.get(range)` is also cast to `ProductAverageModel`. The second cast is already redundant: the local variable's declared type already makes `get` return a `ProductAverageModel`, so it is not needed. `ReportProfitLossViewModel` does the same with the map it gets back from `ProductAverageUtils.getProductAverageCostByFy`.

The root cause is the accessors, not the callers. They probably return a raw or loosely typed map, so each caller has to assert the value type itself. That assertion is unchecked. If someone ever put a different value type into the cache, these lines would fail with a `ClassCastException` deep inside a report calculation, not at compile time. I would rather have the compiler carry the type once, at the source.

So the main work is outside this file. The return types of `getProductAverageRate()` and `getProductAverageCostByFy` need proper generic signatures. Their value type has to be assignable to `HashMap<DateRange, ProductAverageModel>`, because these locals are declared as `HashMap`. If the accessor declared a plain `Map` value, the assignments would stop compiling. I still need to check how the cache is built and whether anything else reads it with the same casts. Once the signatures carry the types, the casts here are redundant and I can drop them everywhere they appear, including the inner `get(range)` and `get(currentDateRange)` calls.

There are two cheaper options. One is to leave the casts in place. The other is to put `@SuppressWarnings("unchecked")` on these methods. Both keep the warning hidden rather than fixed, and both leave every future caller to repeat the same guess. Fixing the declaration removes the guess for all callers at once, so I am going that way.

Behaviour should not change at all. Dropping a cast changes no value, no comparison and no branch. The null checks on `averageModel`, the date-range comparisons against `DateUtil.getDateString(fromDate)`, and the sorting by `sortByYear` all stay as they are. One thing to keep in mind is that `getClonedList` copies the key set before sorting. The later lookups therefore use cloned `DateRange` objects as keys, and they only succeed if `DateRange` compares equal by value. Typing the map does not touch that, but it is the assumption most likely to break these lookups quietly, so it deserves a test.

Most of the value here is checked by the compiler: the file must build with no unchecked-cast warnings at these sites. Beyond that, a test should feed a product's average-rate map with a few date ranges into `getCOGSAverageCalculationOfProduct`. It should cover both the default case and a date inside a range, and assert the same COGS amount and quantity as before. It should include a case where the lookup uses cloned range keys, to pin down that value equality still finds the entries.